The permission request code in TopMain is named as if it were about location, but it is used for the camera and storage permission requests. The app never asks for location. The misleading name confuses anyone reading the permission flow or writing tests against it. It should be renamed to describe a general permission request, with the same value and the same behaviour.

Today the constant MY_PERMISSIONS_REQUEST_LOCATION (value 99) is passed to ActivityCompat.requestPermissions both when the CAMERA permission is missing and when WRITE_EXTERNAL_STORAGE is missing. onRequestPermissionsResult switches on it, and a comment there already notes that both requests arrive with the same code. Nothing about location is involved, so the name is simply wrong. I considered splitting it into separate camera and storage codes, since the shared case hints at that. But the handler treats both alike and does nothing on a grant, so separate codes would add branches with no behaviour behind them. A neutral name, MY_PERMISSIONS_REQUEST, fits the current design.

The value stays 99, so the request codes seen at runtime do not change. The constant is public static, so outside references break at compile time. TopMainTest asserts against it through the shadow's last requested permission, and that assertion has to move to the new name. Other references in the project still need a search. The test should keep pinning that the storage request uses this code, so the rename stays purely cosmetic.